The view-binding classes in com.wellafen.step.plusx.databinding don't agree on where their dependencies live. TextView2 is imported from several different packages, R comes from an ad adapter's package instead of the app's own, and missing-view messages go through different string helpers. Everything should point at one consistent set.

This binding class imports TextView2 from ui and takes R from com.applovin.mediation.adapters.bigo. Its missing-view error message is built with StringPool.get("").concat(missingId). The sibling bindings pull TextView2 from ui, views, text, widgets, label and app.widget. They build the same kind of message with StringPool.get or Texts.resolve. Some of them already import StringDecryptor. That spread probably means the imports were never aligned. Using a library's R is fragile because the layout and id constants belong to the app's own R.

I'm pointing everything at one source: widget.TextView2 (and widget.FrameLayout2 where a file uses it), com.wellafen.step.plusx.R, and StringDecryptor.decrypt for the message prefix. I'm changing only imports and that call. The rest of the message construction, including the surrounding flag-guarded probe calls, stays the same. Other binding classes need the same edit. I still need to check that the widget package and StringDecryptor.decrypt actually exist. A build that compiles every binding, plus a bind with a missing view that still reports missingId, would confirm it.